Inside `onGlobalLayout` in `ColumnGridLayoutManager`, the listener copies the `recyclerView` field into a local variable before unregistering itself. The rest of the method uses the field directly. The method should refer to the RecyclerView one consistent way, with no change in behaviour, so it reads clearly.

Today `onGlobalLayout` copies `recyclerView` into a local `view` and uses it only to get the ViewTreeObserver. It calls `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. The next statement then reads the field `recyclerView` again to set the span count. The alias adds nothing, and mixing the two names makes a reader wonder whether they can differ.

I will drop the local and call the field in both version branches, so the whole method uses one reference. The other option would be to use `view` everywhere. That would guard against the field being reassigned during the callback, but nothing shown suggests that happens, and the existing span-count line already trusts the field. Behaviour stays the same. The deprecation suppression is still needed because the pre-JELLY_BEAN branch remains. This is a pure cleanup, so no new test is needed beyond checking that the listener is still removed and `setSpanCount(computeSpanCount(spanCount))` still runs after the first layout.